The Xstream account info saved for each connection is kept in a table with one text column per field. The column list, the insert and the read must all be kept in step by hand. Any field the model has that is not in that list is silently lost when saved, and adding a field means touching three places. Saved connections already go in as a single JSON blob. The account info should be stored the same way, so that everything on the model survives a save and reload with far less code to maintain.

Today `AppDatabase` creates the `USER_INFO` table from a `USER_INFO_COLUMNS` array: `connection_id` as the primary key plus fifteen TEXT columns, from `user_name` through `time_now`. `insertConnection(XstreamUserInfoModel)` builds a parallel array of getter results and writes each value to the column at the same index. `getXstreamUserInfo` builds a fresh model and calls one setter per column through `text(c, ...)`. The connection id comes from the method argument, not the row. The two arrays must line up by position, and nothing checks that. Any field on the model outside those fifteen never reaches the database.

The connections table already solves this problem with a `uid` key and a single `data TEXT` holding JSON. I'll do the same for account info. The table becomes `connection_id INTEGER PRIMARY KEY, data TEXT`. The insert puts the connection id in its column and writes `new Gson().toJson(info)` into `data`. The read returns `Gson.fromJson` of `data` as an `XstreamUserInfoModel` when `moveToFirst()` succeeds, and null otherwise. That lets me drop `USER_INFO_COLUMNS` and all the per-field plumbing. I'll also reword the class comment, since account info is now stored as JSON along with connections.

I considered keeping separate columns and just generating the setter calls by reflection, or checking the arrays' lengths. That keeps the positional coupling and still needs a schema change for every new field. The columns were never queried individually in this file; the only lookup is by `connection_id`, which stays a real column. Nothing is lost by moving to a blob. Gson is probably already imported here for the connections, but I'll confirm.

The connection id now comes back from the JSON rather than from the argument. That holds as long as Gson serializes the model's `connection_id` field, which it should if it's a plain instance field. I'll check it isn't transient or otherwise excluded. If it were, the read would return a model with a default id, and I'd have to set it from the argument again. A null `data` would make `fromJson` return null, which matches the "no info" result callers already handle. Insert keeps `CONFLICT_REPLACE`, so re-saving a connection still overwrites its row.

The bigger concern is existing installs. `onCreate` only runs on a fresh database, so a device that already has the wide `USER_INFO` table would hit a missing `data` column. I need to look at the database version and `onUpgrade`. Bumping the version and rebuilding the table there is probably enough, since the account info is re-fetched from the server. I also need to check other callers: anything else that reads `USER_INFO` by column name, or relied on `USER_INFO_COLUMNS`, has to move to the model.

A test should round-trip a fully populated `XstreamUserInfoModel` through `insertConnection` and `getXstreamUserInfo`, and check every field, including `connection_id`. It should also check that a second insert for the same id replaces the first, and that an unknown id returns null. If the model has fields outside the old fifteen, asserting that they survive is what shows this change pays off.